The request-forwarding methods in WelcomeHelper give their parameters names that do not match what they hold. Most request maps are called `applyReqModel`, even though they carry login, WeChat login, picture deletion and password change data. The qualification request object is called `creatPostModel`, which is both misspelled and unrelated to it. A reader following one endpoint gets the wrong idea about what is being sent. The parameter names should describe what they actually hold, with no change to behaviour or to the public signatures' types.

Each static method in WelcomeHelper does the same thing. It takes a request payload and a `DataSource.Callback`, passes the payload to the matching method on `Network.remote()`, and enqueues a callback wrapper. The map-based methods are `bindLogin`, `delPic`, `WxLogin` and `changePassword`. All four name their map `applyReqModel`, probably copied from an apply-related helper. `addPersonalInfo` takes a `QualificationCertificateReqModel` but calls it `creatPostModel`. Nothing breaks because of this, but the names point readers at the wrong feature.

For the maps I'll use the generic name `params`. They are untyped `Map<String, Object>` bags, so a name that claims a specific model would be just as wrong as the current one. `addPersonalInfo` takes a real request type, so `reqModel` fits. I thought about giving each parameter an endpoint-specific name like `loginParams` or `pwdParams`. I'm not doing that: the method names already give that context, and one consistent name makes the methods easier to scan side by side. The existing comment about `delPic` and `addPersonalInfo` sharing `BaseRspCallback` is still accurate and stays as it is.

Java parameter names are not part of a method's signature, so callers need no changes. Types, return values, the remote calls and the callback classes all stay the same. I'll rename the use site inside each method body along with its declaration so every method still compiles. No new test is needed. An existing compile or test run over the callers is enough to confirm the rename is purely cosmetic.